The recognition flow in the PtCount result screen sits inside the activity, and converting an `IRect` to a `RectF` is a property in one place but a function elsewhere. I want recognition runnable from shared view-model code and one consistent `IRect` to `RectF` conversion, so screens stop duplicating logic.

Today `PtCountResultActivity` imports `toRectF` from the `geometry` package and keeps its `CountResultViewBinding` private. The `IRect` to `RectF` helper I'm consolidating is currently a `rectF` extension property. It treats width and height as offsets from x and y, so x=10 and w=20 give left 10 and right 30. I'm turning it into a `toRectF()` function, and the activity will import that from `geometry2`. Any other caller of `rectF` probably has to switch to the call form, and I still need to check that no screen keeps resolving the old `geometry.toRectF`.

The recognition step moves to `app.count.viewmodel` as `recognize`, which the activity imports. It probably needs to reach the views, so `binding` loses `private` and stays `lateinit`. I could instead pass the binding in as a parameter, but exposing the field keeps the call site simpler. The catch is that calling `recognize` before `onCreate` inflates the binding would throw. A test should pin `toRectF()` to left = x, top = y, right = x + w and bottom = y + h, and check that recognition still fills the result view.